Plugin lookups in PluginStorage behave inconsistently. Asking for the highest plugin version filters by the DEBUG scene, so it can disagree with an exact-version lookup. The exact-version lookup crashes when an app has no stored plugins. The cached plugin list is shared with callers, so either side can change the other's list. Lookups should be consistent and shouldn't crash.

Right now getHighestPlugins calls getSortedPlugins with AppInfoScene.DEBUG. The version lookup just below it calls the overload that takes no scene. That means "highest" is computed over a different set than the exact match, and a non-debug plugin can be skipped. I'll use the scene-less overload in both places and fix the comment to match. The version lookup also loops straight over the result of getSortedPlugins(appId). getHighestPlugins already treats that result as possibly null, so I'll return null before the loop the same way it does.

The bigger problem is aliasing. The sorted list goes into cachePlugins and is also returned to the caller. addToCache may later append to that cached list and re-sort it, which changes a list the caller is still holding. A caller that edits its own list would also corrupt the cache. Caching a copy with new ArrayList<>(models) breaks that link and is cheaper than making every caller copy. I still need to check whether the cache-hit path returns the cached instance directly, since that would share it the same way. Tests should cover three things: the highest version ignores scene filtering, a version lookup for an unknown app returns null, and a later addToCache doesn't change a list that was already returned.